The calls/notifications/jobs instrumented test checks song and voice bubbles only in a one-to-one chat with "Callee". It never checks that audio and voice shared in a group show up in that group's info screen. We want the test to carry the same song, voice note and long audio download through a group chat instead. It should also confirm that when the song and voice are sent into a workgroup, the group info screen's audio tab lists the song and its voice tab lists the voice message. The shared-media tabs for groups currently have no on-device coverage.

Right now the test writes an "evening-song" file and a small WAV voice file. The other device sends both to me as a private user peer, Peer.user(myUid), and the test opens the "Callee" chat from the chat list. It finds the AudioView and VoiceView bubbles there and waits for the voice to play. Then it hands the chat's decor view to aDownloadCancelledOnItsBubbleGoesOnFromItsKeptParts. That method sends a 4 MB "long-talk.mp3" to the same user peer and checks that a cancelled download resumes. Nothing here touches groups or the shared-content tabs of group info.

I want the bubble checks to run in a group chat. Group message rendering and download paths then get the same playback and resume assertions. So I create a group named "Sound team" with the existing group(me, ...) helper. I wait until other.getGroups().getOrNull(gid) is non-null, because the other device can't send to a group it hasn't synced yet. Then I point both sendDocument and sendVoice at Peer.group(gid) and open "Sound team" from the chat list. The resume helper also sends its long audio to the chat whose decor it gets. So it needs the gid passed in, or its bubble would land in a chat nobody is looking at.

The shared-media check goes in a separate step, called with `me`, `song` and `voice` after the resume test, so it reuses the same files. It creates a workgroup, "Sound works", through me.createGroup with ApiGroupType.WORKGROUP and otherUid as member. It waits for the other device to know the group, then sends the song and the voice. I add a waitFor on me.getConversationEngine(Peer.group(gid)).getCount() reaching at least 2. That way the info tabs aren't inspected before the messages exist locally.

Getting into group info is the fiddly part. There is probably no stable id for the toolbar's clickable area, so I find the title text "Sound works" and walk up its parents until one hasOnClickListeners. Then I performClick and follow to GroupInfoActivity. That loop assumes some ancestor has a listener. If none does, it walks off the root and fails with a cast or null error rather than a clear message. I accept that for a test, but I should confirm the title bar really is clickable in the chat activity.

In group info I wait until the TabLayout exists and has exactly 5 tabs, so the tab indices are stable. I tap tab index 3 and expect a shown view with id audioFragmentRV that contains "evening-song". Then I tap index 4 and expect a shown voiceFragmentRV RecyclerView with exactly one child. Voice items have no file name to match on, so the child count is the best signal. Since exactly one voice was sent to this workgroup, one child is right. The index positions are an assumption about tab order that I need to check against the group info layout. The chat-list lookups also rely on the group titles being unique, which "Sound team" and "Sound works" are.

The new code needs imports for Activity, because openFromChatList now yields a chat I keep, and for RecyclerView, for the child count. What the test should pin down: audio and voice bubbles render, play and resume downloads in a group chat. A workgroup's info screen also lists a sent song under its audio tab and a sent voice under its voice tab.